The Robolectric tests for the scene editor are hard to read. They use one-letter names for shared state: the activity under test is `a`, and the last started intent is `i`. Their class comments carry bare labels such as "E2:" that mean nothing to a reader. The tests in this file and in the sibling scene editor test classes should use descriptive names and plain comments. Test behaviour and assertions must not change. This matters because these tests are where people look first when an entry or picker breaks, and short cryptic names slow that down.

Today SceneEditEntriesTest keeps two static fields, `a` for the activity that `show` builds and `i` for the intent that `open` captures. Each helper leans on them. `click` performs the click on the view found in `a` and returns the activity's next started intent through `shadowOf(a)`. `open` stores that intent in `i` and turns it into a string of component short name, the "type" extra, scene id and action executor. `tasks` casts `i.getSerializableExtra(key)` to a list of SceneTask. Reading a line like `i.getBooleanExtra("isChoosePush", false)` in the middle of a test, you have to remember that `i` is whatever `open` last set. The class Javadoc also starts with "E2:", a label that points at nothing a reader can find.

Nothing is broken in behaviour. The need is purely readability. I plan to rename `a` to `activity` and `i` to `intent`, and to drop the "E2:" prefix so the comment just says the add entries open the right picker with the right extras. I choose full words over something like `act`/`it` because the sibling classes get the same treatment. FunctionListTest and ActionPickersTest also hold `a` and should call it `activity`. SceneEditScreenTest has single-letter helpers `c` and `s` that become `conditionRow` and `actionRow`, and `row` gets a typed `secondView`. Those classes also carry "E1:", "E3:" and "E4:" prefixes to remove, so the whole group should read consistently.

Edge cases are about not shadowing or colliding. In `tasks` the loop variable is `t` and the accumulator `s`, so renaming the field to `intent` clashes with nothing. `show` takes a parameter `c`, unaffected. In ActionPickersTest a local `Intent i` already exists inside one test. That is why I rename only the activity field there and leave the local alone. In FunctionListTest, `open(Intent i)` and the loop counter `i` in `menu` stay as they are too. Every use of the renamed fields must be updated, including the RecyclerView child click in the entries test and the alpha and visibility checks in `manualSceneDisablesTheMessageEntry`. A missed one would fail to compile rather than silently misbehave, which is reassuring.

I also need to keep every string literal exactly: extra keys like "extra_scene_id", "extra_actionExecutor" and "isChoosePush", and expected values like "DelayActivity:null:s3:delay". The whole point is that the assertions stay identical. The static-ness of the fields in SceneEditEntriesTest stays, since the static helpers depend on it.

For verification, the existing tests are the check. After the rename they should compile and pass unchanged, with the same expected strings for each opened picker, the same task lists, and the same null intent when the disabled message entry is clicked. No new test is needed. A search for remaining bare `a.` and `i.` references in these classes, and for "E1:" through "E4:", confirms the sweep is complete.